The LiveData observer that toggles a view's visibility for action 0 still expects each value to be a purchase offer, but the data it observes now emits ad state values instead. The cast fails at runtime. The observer should accept the new value type so the view keeps showing and hiding correctly.

Today LiveDataObserver, for action 0, casts the callback to a View and the incoming value to PurchaseOffer. It sets the view to GONE (8) when the value is null and to VISIBLE (0) otherwise. Only the null check matters; the offer's contents are never read in the lines I can see. The LiveData feeding this observer probably now carries AdState objects, so casting them to PurchaseOffer would throw ClassCastException. I'll change the import and the cast to AdState and keep the null-to-GONE logic as it is. I'm not dropping the cast in favour of a plain null check on obj because a typed cast still documents the expected value. The class comment still says "each value a PurchaseOffer" and should be updated to match. I need to check any other code after the visible lines that uses the offer variable.

Some other files probably still need a look: the place where this observer is registered, and any other code that relies on PurchaseOffer for this LiveData. A test should pin down that a null value hides the view, that a non-null AdState shows it, and that no exception is thrown.